The scroll listener on the "task finished" recommendation list has fallen out of step with its activity and the ad configuration. The activity's title view, banner container, banner ad view and billing view model now go by different names and types, and the ads on/off switch is read differently. The listener still uses the old ones, so it no longer builds against them. It needs to use the current members again, with behaviour unchanged: the title and banner hide while the list is scrolled away from the top, and the banner stays hidden whenever ads are off.

Today the listener adds each vertical delta to `scrollDistance` and picks GONE (8) when the distance is above 0, or VISIBLE (0) otherwise. It applies that to the activity's title text. It then checks the ads flag. With ads off it forces the banner and the GIF view to GONE. With ads on it gives the banner the same visibility as the title. Next it reads the activity's billing view model and throws an uninitialized-property error named "mBillingViewModel" if that is null. Finally, once scrolled, it hides the ad container. Every one of those activity members, and the config holder that supplies the ads flag, is reached by a name or type that no longer matches. That mismatch is the whole problem.

I am not moving any of this logic onto the activity or wrapping it in a helper. The smallest correct fix is to point each access at its current member. The title becomes `actionTitleText`. The banner is typed as `FinishBannerAdView`, which needs its import. The billing model becomes `mBillingViewModel`, which now matches the name the exception already reports. The container becomes `bannerContainer`. The ads check reads `AdConfig.enabled` after touching `AdConfig.INSTANCE`, in place of the old `AdConfig.adsEnabled` read after touching `ConfigHolder.instance`. The comparisons, the 8/0 values, the null checks and the ordering all stay as they are, so runtime behaviour should not shift. I still need to confirm that `FinishBannerAdView` is a View subclass so `setVisibility` resolves, and that the activity exposes these fields as non-private.

A test should scroll the list down and check that the title and banner go GONE, then scroll back to offset 0 or below and check that they return to VISIBLE. It should confirm that with ads disabled the banner and GIF stay GONE at any offset. It should check that the container is GONE after any positive scroll. It should also pin down that scrolling before the billing view model is set throws with the message "mBillingViewModel".